The loading switch resolves its button label, retry while loading and send otherwise, through the app's own `resolveString` helper. The rest of the UI is moving to the moko-resources Compose `stringResource`. This component should get its label the same way so that localized text is looked up consistently across screens.

Right now `LoadingSwitchContent` shows a progress indicator in one branch. In the other it builds an `AppButton` whose text comes from `resolveString(...)`: `StringResources.retry` when `loading` is true and `StringResources.orderFormSend` otherwise. Its comment notes that the flag only picks the label and that the click always goes to `onRetry`. The other composables in this migration already call `stringResource` from `dev.icerock.moko.resources.compose`, and `StringResources` now declares both `retry` and `orderFormSend` as `StringResource` fields. So the least invasive fix is to change the one lookup call and its import. I am not adding another wrapper helper, because that would keep two ways of resolving strings alive.

The ternary and the `onRetry` wiring stay exactly as they are. Only the resolution mechanism changes, so the behaviour should match. `AppButton` takes a plain `String` text and an `onClick` lambda, which fits what `stringResource` returns. I still need to check whether anything else imports `resolveString` before it can go. A test should pin down that the label reads the retry string when `loading` is true and the send string when it is false, and that clicking calls `onRetry` in both cases.